The expert visit screen is fragile. If two screens are opened one after the other, the earlier one shows the wrong interview, because the requested interview id is kept only in shared state that the latest launch overwrites. A Vimeo video can crash the screen when its link has no ".com/" part or when the config response arrives after the player has been released. The video also does not come back after the app returns from the background. Each screen should load its own interview, and Vimeo playback should survive odd links and background/foreground cycles, resuming where it stopped.

Right now `startActivity` stores the id in the companion's `id` and nothing else. `handleObservers` then calls `vm.getInterviewById(id)` with that shared value. Every instance reads the same field, so whichever screen was launched last decides what all of them load. The fix is to carry the id in the intent as an extra and read it back in `handleObservers`. I fall back to the companion value only when the intent has no extra. The companion `id` stays assignable because other callers probably still read or set it, and that needs a check before I drop it. A private constant for the extra key keeps the put and the get in step.

The Vimeo id comes from `video.split(".com/")[1]`. That throws on any link without ".com/". It also returns the wrong thing when there is a query string or a longer path. Parsing with `Uri.parse(video).lastPathSegment` handles both cases. When the segment is null I skip `initializePlayer` instead of crashing. A link with a trailing hash segment, such as a private-video form, would still give the last segment rather than the video id. That case deserves a look against real data.

`createMediaItem` uses `player!!`. The comment says the media item is attached only after the Vimeo config response arrives. If `onPause`/`onStop` has already released the player, that late callback dereferences null. Switching to `player?.setMediaItem(mediaItem, playbackPosition)` makes a late response a no-op. It also starts playback at the saved `playbackPosition`, which matters once the player can be rebuilt.

Rebuilding is the other gap. The player is created only from the observer, so after the pause/stop release nothing brings it back. I'll remember the id in a `vimeoVideoId` field inside `initializePlayer`, and re-create the player in `onStart` for API level N and above and in `onResume` below N. Both paths are guarded by `player == null` so the first creation from the observer isn't doubled. This matches the usual ExoPlayer lifecycle split, which I assume the existing `onPause`/`onStop` release code follows; I should confirm that their SDK checks mirror these. I re-request the config through `initializePlayer` instead of caching the resolved stream URL, because Vimeo progressive URLs probably expire. `playbackPosition` must be saved before release for the resume to be meaningful, which the release code likely already does.

Tests should cover three things. First, two launches with different ids each request their own id. Second, links with query strings or no ".com/" don't crash and pass the expected segment. Third, a config response after release doesn't crash. A stop/start cycle should also recreate the player and seek to the stored position.